Several helpers in RequestUtils have parameters and locals with meaningless names such as str, b, read, read2, bArr and indexOf. To learn what readCachedFile, toIntOrZero and buildKey take and compute, a reader has to trace every use. That slows review and makes mistakes more likely when the helpers are touched. The same kind of cleanup is happening in neighbouring classes. Please rename these identifiers so the names say what they hold, such as file names, version bytes, read buffers, byte counts, URLs and query positions. Behaviour, signatures by type, and output must stay exactly the same.

Today readCachedFile(Context, String, byte) opens the named file with openFileInput and reads its first byte as a version. If the byte passed in is smaller than that version, it copies the rest of the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns a negative count. It then returns a TypedBlob holding the file's version byte and the bytes it collected. Otherwise it returns null. toIntOrZero returns 0 for a null string and otherwise interns it with createString on the FlatBufferBuilder. buildKey takes the package name, the app version and a CRC32 of the package name. It finds the first '?' in its string argument and appends a String.format result to a StringBuilder. There are three branches: the '?' is the last character, the '?' is at a position greater than zero, or neither.

The problem is readability. The parameter names str and b say nothing, and read, read2 and bArr are easy to confuse. The worst case is read as the byte version next to read2 as the int chunk length. The method's doc comment already gives the meaning: a file name and a version. The names should match it. In buildKey, the string is the thing whose query marker is looked up, so url fits, and queryIndex says what indexOf holds.

I'm keeping this purely to renames. The three format branches in buildKey all call the same decode on empty arrays with the same arguments, so they could seem worth merging. But what that decode yields is unclear, and merging would go beyond a naming pass. I'm leaving the branch structure, the comparison version < fileVersion, the byte cast, the 1024 buffer size and the null return exactly as they are. I'm not touching the resource handling in the try/finally either. Parameter names are not part of Java's binary interface, so callers need no change. The matching renames in CacheStats, CacheResponseHandler and DeviceInfo go alongside this as the same kind of cleanup.

For edge cases I mainly have to keep the variables straight. fileVersion must stay the byte cast of the first read, because that is what goes into TypedBlob and the comparison. count must stay an int so that -1 from read(buffer) still ends the loop. Every url reference in buildKey must replace str exactly, including all three Object[] arrays. If I missed one, the code would not compile, since str would no longer exist. That makes a leftover reference easy to catch.

Tests only need to confirm that nothing changed. For readCachedFile: a file whose first byte is greater than the version passed in returns a TypedBlob with that byte and the exact remaining contents, and the payload should be longer than 1024 bytes so the loop runs more than once. An equal or lower version returns null. toIntOrZero(builder, null) returns 0. For buildKey, inputs with no '?', a trailing '?', and a '?' in the middle should give the same output as before for a fixed package name and app version.